The profile screen code casts every binding field to Button or FrameLayout before calling plain View methods such as setVisibility, setEnabled or setOnClickListener. These casts add noise, and they would break at runtime if a layout changes a view's widget type. They should go wherever only View methods are called, and behaviour must stay exactly the same.

In ProfileObserver, the logged-in branch hides loginButton and shows logoutButton and withdrawButton, and the logged-out branch reverses that. Each call goes through a Button cast even though setVisibility belongs to View. ProfileViewTask, AdViewTask, ProfileFragment, ProfileClickListener and DeviceInfoTask follow the same pattern with Button, FrameLayout and ScrollView casts, so I plan to handle them together. In ProfileFragment the binding's root is assigned with a ScrollView cast, and onCreateView returns that root through a cast as well. I'll drop both, which assumes the binding fields are typed at least as View. I still need to check FragmentProfileBinding to confirm those field types, so that the code still compiles without the casts.

I'm keeping the casts where a subclass method is really needed. setText on updateButton needs Button, and setText on nameText and idText and setImageResource on avatarImage need TextView and ImageView. Making the binding fields concretely typed would remove every cast, but that is a broader change. Once this is done, the Button import in ProfileObserver is unused and should be removed. The same goes for the FrameLayout import in AdViewTask and ScrollView in ProfileFragment. ProfileFragment still imports Button, and I need to check whether anything there still uses it. A test should pin the visibility of each button in both login states, the ad container's visibility on load success and failure, and that onCreateView returns the same root view.